Retrofit callbacks from the shared client do not reliably run on the Android main thread. Code that handles responses touches views and toasts, for example the SMS-code timer and the login dialogs. It needs every response callback delivered on the main looper, both in the app and under Robolectric tests.

JavaRetrofitClient builds its Retrofit with a client, a base URL read from the "yzy.api.base" system property, and a Gson converter. It sets no callback executor, so delivery of enqueue callbacks is left to Retrofit's platform detection. Under Robolectric that detection probably does not land callbacks on the main looper. Handlers then update the code button or show toasts off the main thread, or at times the test's looper idling does not control. The new login tests expect a paused main looper to be what delivers responses. They wait until the timer starts, then idle 60 seconds on the main looper.

The fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). Calling the Handler's post method does that directly, and it behaves the same on a device. I do not want each call site to hop threads itself. The retrofit field is cached statically, so the test setup has to clear it per test for the new executor and base URL to take effect. A test should check that a UI change driven by a response appears after the main looper runs.